The MyAccount detail-to-voucher test taps the voucher code over and over until some activity happens to start. The repeated taps can stack several launches, and the test does not make clear what the screen must be ready for. The test should wait for the real readiness condition, the code shown and the voucher loaded, then tap exactly once.

Right now the test waits for tv_odd_code to show "FK-2024-001". Then it loops with waitFor, clicking tv_odd_code and checking whether the application's shadow has a next started activity. Tapping inside a poll is fragile. Every tap that lands after the data arrives can queue another start. Any unrelated started activity also counts as success. And the test never states what the screen is really waiting on. The code opens the voucher only once the PayOrReceiptDetailActivity has loaded its mFunAccount field. So I fold that into the existing wait: the text must match and, through ReflectionHelpers.getField, mFunAccount must be non-null. Then I click once. This matches how I am reworking the sibling tests, which now wait on meFragment's mInfo, on h5PageMap keys, or on isEndFinish.

Reading a private field by name is brittle if it gets renamed, but it is the honest precondition. Once the loop is gone, the RuntimeEnvironment import is unused and goes. The test should still pin down that a single tap opens PurchasePayDetailActivity with the title "采购付款(12,000.00元)".